The index fragment's network callback and its data-binding method carry needless clutter. One is a local variable that shadows the `indexBean` field and is then copied back through `IndexFragment.this`. The other is an `Activity` local that is assigned inside the guard condition and never used. This is a cleanup that makes the code easier to read, with no change in behaviour.

In `onResponse`, the response is parsed into a local `IndexBean indexBean`, which shadows the field, and then written to the field through `IndexFragment.this.indexBean`. Assigning straight to the field gives the same result in one line. Inside the anonymous listener, the unqualified name resolves to the enclosing fragment's field once the shadowing local is gone. That field is what message 0 later reads when it passes the bean to `initNetDate`. I should still check that the listener class itself has no member called `indexBean`.

In `initNetDate`, `mActivity` is declared as null and assigned inside the `if` through `(mActivity = getActivity())==null`. As far as I can tell it is never read afterwards, so calling `getActivity()==null` directly keeps the same early return. The null checks on `indexBean2`, `data` and `info` stay as they are. With that local gone, the `android.app.Activity` import has no other use here and can be dropped. I should confirm this with a compile. Behaviour should not change, so a test only needs to confirm that a refresh still fills the views and that a detached fragment or a partial body still returns early.